When the server sends a subscription end date that is not a full timestamp, such as "2026-07-01", the profile screen and the update-profile screen do not show it properly. Subscribers should still see their end date, exactly as it arrived, rather than losing it.

In MyProfile, when isSubscribing is true, I pass subscribeTo to Helper.convertStringDateToStringDateNew. That call expects the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and reformats the value to "MM/dd/yyyy". A plain date like "2026-07-01" does not match that pattern. I still need to check what the helper returns on a parse failure, but the result is probably an empty or broken label, or an exception that lands in the catch block. I don't want to guess at every format the server might send. Instead, I will keep the conversion for the expected timestamp and show the raw string whenever it does not parse. UpdateProfile fills tvSubscribed from the same data, so it needs the same fallback.

The test signs up a user and logs in. It then sets isSubscribing and a date-only subscribeTo on the server user and opens My Profile. It asserts that tvSubscribed reads "Subscribed to 2026-07-01" there, and again after tapping ivUpdate to open UpdateProfile.